The Episode JSON adapter in the quickplay model package does not compile. Its imports point at packages such as moshi, collections, kotlin and internal, which hold none of the Moshi or Kotlin runtime classes it uses. It also refers to a Util marker field by a name that does not resolve. The adapter should build against the real Moshi and Kotlin runtime libraries, like its sibling adapters, so Episode payloads can be parsed. This includes payloads without "rt", which fall back to the defaulting constructor.

Right now EpisodeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, EmptySet from collections, Intrinsics from kotlin, and Util from internal. None of these resolve to the libraries the project depends on, so the class cannot build. The real homes are com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. The other quickplay and evergent adapters have the same problem under these or other made-up prefixes, so I am fixing them all the same way.

In this file the constructor lookup passes Util.CONSTRUCTOR_MARKER as the last parameter type. Moshi's internal Util calls that field DEFAULT_CONSTRUCTOR_MARKER, which is the name the sibling adapters use too. I am only renaming that reference. The 31 Episode parameter types, the Integer.TYPE mask slot and their order stay as they are, because the comment warns that a mismatch only shows up at runtime as NoSuchMethodException. The checkNotNullExpressionValue call already uses the readable Intrinsics name. The JsonReader.Options import still names the bare moshi package and still needs a look, since it should live under com.squareup.moshi like the rest.

A test should at least compile the adapter and round-trip an Episode. It should also deserialize a payload that has no "rt" key, so that the reflective lookup of the defaulting constructor actually runs and finds a match. Payloads that do include "rt" would not exercise that lookup.